yt-dlp recordings leak resources and can hang or crash on failure paths. Each recording leaves its progress-timer thread running after it finishes or is stopped. When no yt-dlp binary is found, reporting the failure throws instead of marking the record failed. If the download's result cannot be retrieved because of an interruption or execution error, the error is only logged and the recording never completes. The sleep-prevention end step also runs even when the start step never happened or did not succeed, which unbalances it. Every path should end cleanly and report a definite success or failure.

Today, when a download starts, a fresh single-thread scheduled executor is created in a local variable and used to tick the pseudo-progress every 300 ms. Both stop() and accept() cancel progressTask, but nothing ever shuts down the executor, so its thread outlives every recording. I am keeping the executor in a field, progressService, next to progressTask and shutting it down wherever the task is cancelled. The two are assigned together, so the existing nonNull check on progressTask also covers the service.

The missing-binary branch calls this.accept(false) directly. At that point task was never created, and accept starts by calling this.task.isCancelled(), which fails on null. The record field is also not set on that path, even though accept goes on to work with the record. I am assigning this.record = target before calling accept, and guarding the cancellation check with a nonNull test on task. The stopped-recording early return then still works, and the no-binary case falls through to the normal failure handling.

In YTDlp.done, an InterruptedException or ExecutionException from get() is logged and then dropped. The callback is never called, so the recorder never learns the outcome and the record stays in progress. Calling callback.accept(false) after logging gives a definite failure. A cancelled task skips this branch entirely, so stop() still behaves as its comment describes.

For sleep prevention, close() is called from done() and currently runs PreventSleep.end() unconditionally. That includes the cases where call() never ran, or where start was never reached or did not take effect. I am recording the result of PreventSleep.start() in a volatile preventingSleep flag and having close() call end only when the flag is set, clearing it first so that repeated close() calls end only once. The flag is volatile because call() and close() can run on different threads. This relies on PreventSleep.start() reporting success as a boolean, which FFmpeg's runner is now using the same way, so the two runners stay consistent. The PreventSleep side itself still needs a look to confirm it returns false on failure. I am also rewriting the close() Javadoc, which currently promises that end runs once even if call() never ran.

Tests should check several things. A missing binary should give a failed record without an exception. A get() failure should reach the callback with false. Start and end should stay balanced across success, failure, cancellation and a double close(). No scheduled progress thread should remain alive after a recording finishes or is stopped.